ListCodeActivity produces compiler and lint warnings. The warnings come from an unused import, a redundant cast in the list click handler, and a local variable read from shared preferences that is never used. The cleanup should keep behaviour exactly the same and leave the code easier to read. The same tidy-up is going on across the other activities and helper classes.

In onItemClick, the code casts parent.getAdapter() to Adapter before calling getItem(position). AdapterView<?>'s getAdapter() already returns a type that extends Adapter, so getItem is callable without the cast. That cast is the only use of the android.widget.Adapter import, so the import can go with it. The outer String cast has to stay, because getItem returns Object and the url is used as a String right after. Further down, sys_user_pid is read from the "eldetix" preferences and never used. Dropping the read doesn't change what gets stored, so it can go. I'm leaving the LinkedHashMap and the worker thread alone.

The other files get the same treatment: unused locals and fields, empty loops and temporaries get removed. Nothing here changes runtime behaviour. The useful check is that the list still builds and a tapped item still opens WebActivity with the same url as before.